Several places in ObserverDispatcher3 build text data with ZTextData.create by passing a run of positional nulls and a 0 before the color resource, for example `null, null, null, null, null, 0, R.color.sushi_grey_700`. These calls are hard to read. A reviewer cannot tell which argument is the color without counting, and any reordering of the factory's parameters could silently shift values. Please make these call sites state their intent clearly, naming the color they set. Behaviour must stay exactly the same: same text type, same text and same color for every title and subtitle.

Right now every affected call passes a type int and a text, then five nulls, then 0, then a color resource id. This happens for the bookmark collection item subtitle, the private snippet title and subtitle, the fragment subtitle and title, and the review-about title. The filler values only stand in for parameters nobody here sets, so that the color can be reached by position. The color is the only thing these callers care about beyond type and text.

Kotlin named arguments fix this. I keep the first two positional and pass the color as `colorRes = ...`. The positional form suggests two other routes: add new overloads of ZTextData.create, or wrap the calls in a local helper. Named arguments need no new API, though, and they read well at the call site.

The main risk is whether this keeps behaviour the same. It only works if create is a Kotlin function where the parameter is really called colorRes. The skipped parameters also need defaults equal to what I pass today: null for the five and 0 for the int. I still need to open ZTextData's declaration and confirm the name and those defaults. If the int's default isn't 0, or a default for one of the nulls isn't null, I have to keep that argument explicit by name. If create is Java, named arguments won't compile and I'd need another approach.

Other call sites in the project probably use the same pattern, but this task covers only this file, and none of them need to change for it to compile. Nothing else in the surrounding logic moves, including the isSelected == 1 checks. For a test, I'd assert that the ZTextData built for one of these cases has the expected type, text and color resource, for example the private snippet subtitle with sushi_grey_500. Comparing the whole object against the old positional form would confirm that none of the other fields changed.